The chat notification provider imports ChatActivity directly. That ties the notifier to the chat screens at build time, and it keeps the notification code from building where those screens are not linked. Tapping a chat notification should still open the chat with that sender, but without that compile-time link.

Right now getLaunchIntent in ChatNotificationInfoProvider builds its Intent from ChatActivity.class. That needs the import of com.syletor.renyan.activities.ChatActivity, so the notifier package depends on the activities package. The notifier is being wired up from RyApplication through ChatHelper's init2, and it should not have to pull the chat screens into its part of the build. I'll build the intent with setClassName on chatHelper.context and the fully qualified name "com.syletor.renyan.activities.ChatActivity" as a string, and drop the import. The extras stay the same: "userId" from message.getFrom() and "usernike" from the EaseUser's nick. FLAG_ACTIVITY_NEW_TASK stays too.

The cost is that a rename or move of ChatActivity no longer breaks the build. A wrong name only shows up when someone taps a notification, as a failure to find the activity. A comment at that spot should say the class is named on purpose. A test should build the launch intent and check its component class name and its extras. I still need to check that the activity stays in the manifest under that package.